The quotation module reads and writes SharedPreferences through two different helpers, and the quote-list fragment still uses the older `com.sina.lcs.quotation.util` one. That includes its cached quote list, which is stored and read back under a cache key. All preference access should go through the single helper in the optional package, so cached quotes and the my-stock settings are handled one way and the old helper can be retired.

Right now `HSTQuotelistFragment` saves the quote list with `SpUtils.setParam`, as Gson JSON built with `enableComplexMapKeySerialization`. `getDataFromSp` reads it back with `SpUtils.getParam(context, cacheKey, "")`. The my-stock helpers, `NewMyStockTabFragment` and `MyStockMoreColumnActivity` are moving to `SPUtil` at the same time. If this fragment were left alone, the old helper would keep a caller and two preference paths would remain. So I am swapping only the import and the two call sites. Keys, default values and the Gson setup stay exactly as they are, and the write side and read side still use the same serializer.

The main risk is old data. I still need to check that `SPUtil` uses the same preferences file and the same type handling as `SpUtils`. If it does not, cached quote lists, the guide flag and saved column choices would seem to vanish after an update. For the cache that only means one refetch, but the my-stock settings would actually be lost. A test should write a `QuotationListData` with complex map keys through `SPUtil.setParam` and read it back through `getDataFromSp`. It should also check that an empty or missing key still returns nothing to parse.